DragReleaseAction, and the classes around it, are built on short, unclear names: u.r.c.k, u.r.b.a, n_2.a and z.a.a.d.a. Readers cannot tell that it is a no-argument Kotlin lambda that logs "dragRelease" and returns Unit. It should be expressed with the real Kotlin and Timber types, so the code is readable and type-checked, without changing its behaviour.

Right now DragReleaseAction extends u.r.c.k and implements u.r.b.a. Its invoke() returns a raw Object. For $r8$classId 0 and 1 it calls z.a.a.d.a("dragRelease", new Object[0]) and returns n_2.a. Any other id throws null. Going by the pattern used in the sibling classes, those names stand for Lambda, Function0, Unit.INSTANCE and Timber.d. I'll switch to Lambda<Unit> implementing Function0<Unit>, narrow invoke() to return Unit, and call Timber.d directly. I'm keeping the two static instances (dragReleaseLogger with id 0, dragReleaseLoggerAlt with id 1) and the throw-on-unknown-id branch exactly as they are. Callers probably depend on both instances existing.

Narrowing the return type from Object to Unit is a covariant override of Function0<Unit>.invoke(), so existing callers still compile. I'll still need to check any call site that expects u.r.b.a. The same renaming is going into IntroActivityAction, Under18Activity and ChangeEmailActivity, so the imports have to line up across all of them. A test should check that both instances return Unit.INSTANCE and log "dragRelease" with no arguments.